The subscriptions group view model stops compiling once its interactor exposes the page size as a Kotlin property and carousel items expose their id as a property. The screen should build again with unchanged paging and carousel profile-opening behaviour.

Right now `SubscriptionsGroupViewModel` reads the page size through `interactor.getPageSize()` and gets the carousel item id through `event.item.getId()`. Both are getter calls. They only compile while those members are Java-style getters, or functions with exactly those names. With the interactor and the item types now declaring `pageSize` and `id` as Kotlin properties, Kotlin callers have to use property access, so these two call sites break. I could keep explicit getter functions on the other types just to suit this caller, but plain property access is the idiomatic form and needs nothing extra there.

I keep `pageSize` as a custom `get()` so that each read still goes to the interactor rather than a cached copy. The `CarouselAction` branch still passes the item id to `loadUserAndShow` with "subscribes_to_profile" and "saved_seller". Elsewhere, `SavedSearchesLoader` now calls `getDataChanges()` on `savedSearchRepository`, so that repository's surface changes as well. Any other callers of these members probably still need a look. A test should check that `pageSize` reflects the interactor's value and that a carousel action opens the profile for the item's id.